Several places in the screen-share code and the wireless settings dialog pass raw numeric literals as flags: the notification flags, intent launch flags and PendingIntent flags. The code only makes sense with the help of comments that translate each number. A reader can't easily verify that the numbers match what the comments claim, and they are easy to get wrong when edited. Readers want these call sites to say what they mean directly, with no change in runtime behaviour.

Right now ScreenShareManager sets `notification.flags = 32` in showNotification and calls `intent.setFlags(0x14000000)` there. It builds the PendingIntent with `0x8000000`, and the other launch path uses `intent.setFlags(0x10000000)`. Each literal carries a comment explaining what it stands for. WirelessTypeDialog repeats the pattern with `67108864` in the wireless, Wi-Fi and Bluetooth settings launches. The values themselves are correct. 32 is Notification.FLAG_NO_CLEAR. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 0x04000000 (67108864) is FLAG_ACTIVITY_CLEAR_TOP, so 0x14000000 is their OR. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. The problem is readability, and the comments exist only to paper over it.

I'll swap each literal for the named framework constant, combining NEW_TASK and CLEAR_TOP with a bitwise OR. Then I'll trim the comments so they keep only the why, not the number decoding. Using the SDK constants fits better than defining local constants, because the framework already names these values and local copies could drift. These are compile-time constants, so the generated values are identical and behaviour shouldn't change. The one thing to check is that the OR really equals 0x14000000. The notification id 0xf4241 stays a literal; it isn't a framework flag, and cancelNotification probably depends on it. No real test is needed beyond building. If anything, a check that the intent flags and the FLAG_NO_CLEAR setting stay equal to their previous values would pin down that nothing shifted.